The character library fragment has to pass the presenter's file picker on as its file-picker launcher wrapper, but the presenter offers no accessor typed as that wrapper. The fragment's view contract now uses getter functions, so it needs one stable way to get the picker as a FilePickerCloneHolder.

FragmentFilePresenter has two open accessors today. getLauncher returns filePicker?.filePickerLauncher and getFilePicker returns filePicker itself, but neither is declared as a FilePickerCloneHolder. HomeCharacterLibraryFragment used to override a filePickerLauncherWrapper property that read delegate.filePickerLauncherWrapper. Its contract is moving to getter functions (getViewModel, getSelectedItems, getPresenter and getFilePickerLauncherWrapper), and it also gains refresh. So the fragment needs something on the delegate that returns the wrapper type directly. I add a final getFilePickerCloneHolder that returns filePicker as FilePickerCloneHolder. I do not reuse getFilePicker, because it is open and its type is inferred, so a subclass could change what it returns.

The safe call in getLauncher suggests filePicker might be nullable. I still need to check its declared type. A non-null FilePickerCloneHolder return only works if filePicker is already a non-null holder or a subtype of one. The same fragment update also switches the keyword header from submitList to setKeywords and makes getItemLayout return a nullable layout. A test should confirm that the fragment's getFilePickerLauncherWrapper returns the same instance as the presenter's filePicker.